The to-do ("待办") task list checks for "is there another page?" against a hard-coded 10 instead of the page size it actually requests. It also loads and refreshes its kind filters by passing bare numbers whose meaning a reader must guess. If the page size ever changes, the "加载中..." footer will be wrong. The list should judge full and short pages by the requested size, and kind lookups should say plainly which category they mean.

In the response handler, a page of exactly 10 tasks sets the adapter footer to "加载中...". A short first page (page 1 with fewer than 10) blanks it. The request itself is probably built from the `size` field, so the two numbers only agree by coincidence. I'll compare `daiBanBean.task.size()` against `size` in both branches, and leave the empty-page branch before them as it is. With `size` at 10 nothing changes. With any other value the footer finally tracks the real request. A test should feed a first page of exactly `size` rows and one of fewer, and check the footer text in each case. It should also check that a later page with between 1 and `size - 1` rows leaves the footer alone, as today.

The kind calls are the other part. `getKindsByType(1, …)` and `getNewsWaitTypeFromDb(1, …)` both mean the waiting category. I'll pass `DaiBanKindsManager.TYPE_WAIT` instead of the bare literal, matching the named constants the sibling fragments use for their types.

The `OnCompleteListener` parameters here are named `taskid, status, haveRead`, which misdescribes them. I'll rename them `daiBanCount, yiBanCount, yiFaCount`, the same names used in the other fragments. The values stay unused, because the callback only calls `refreshKinds()`. So this is a readability change, and the behaviour is untouched as long as the constant's value is 1, which I still need to confirm in `DaiBanKindsManager`.